The table adapters for the operation log, employee, mall and similar screens extend base adapter and view holder classes with unclear short names, and their hooks are called through single-letter methods and fields. Nobody can tell from reading them how a row is bound, what position a stripe is based on, or how a click is registered. The adapters should use the quick-adapter library's ordinary, readable API. Row numbering, striping and cell text must stay exactly as they are, so each screen looks the same as before and stays maintainable.

Today this operation-log adapter extends a_2 with b_2 as its holder and overrides a method called G. Inside, it reads the row index from helper.o(), looks up nine TextViews through helper.b.findViewById, and fills them with helper.U(id, text). The logic itself is simple. An even itemId paints every cell with bg_table_view_bk5 and an odd one with bk6. The number cell shows itemId+1. count1 stacks mallName over mallId, and the other cells take operType, oper, userMemo, ipAddress, chgUserName, chgTime and tFrom. Nothing is wrong with that behaviour. The problem is that every name it depends on is unclear, so the intent lives only in the comments.

These signatures match the quick-adapter library closely. There is a generic adapter over an item type and a holder, a layout id passed to super, and a per-row bind callback. So I'll extend BaseQuickAdapter<OperLogResponse.OperLog, BaseViewHolder> and override convert. The row index becomes getLayoutPosition(), the view comes from itemView, and text goes through setText. I could add a thin local wrapper with readable names over a_2/b_2, but that only keeps the unclear types around under a second name. Going straight to the library classes lets any reader check the behaviour against the library's own documentation.

The main thing to get right is that each renamed call keeps its meaning. I'm inferring that o() was the layout position, b the item view and U a text setter from how they are used. The sibling TabCxmallTopAdapter also uses a P(id) call right after its U calls, which reads like addOnClickListener for but_delete. These should map one to one. I'll leave the body untouched otherwise: same parity test, same drawables, same string building.

One edge case needs care. In this library getLayoutPosition probably counts header views, so adding a header to any of these lists would move both the stripe parity and the displayed number by one. No header is added here, so behaviour should match. It still needs a look at the screens that host these adapters. For text, the fields built by concatenation, such as mallName+"\n"+mallId, ""+oper and ""+ipAddress, will still print "null" for a missing value. The fields passed directly, such as operType, userMemo, chgUserName, chgTime and tFrom, go to setText unchanged. chgTime is still shown exactly as received.

The same rewrite has to go into every adapter that extends a_2. That includes TabCountItemAdapter, TabCountThirdAdapter and TabCxmallTopAdapter, plus whatever others exist, and any comment that mentions helper.o() should change with it. Any caller that attaches item-child click listeners through the old adapter API probably needs the library's matching method names too. The build has to resolve com.chad.library.adapter.base, so the dependency setup needs checking. Once everything compiles, no file should reference a_2 or b_2.

A test should bind a few OperLog items and check the results. Row 0 should show "1" with bk5 on all nine cells. Row 1 should show "2" with bk6. count1 should read mallName, a newline, then mallId. count7 should equal chgTime character for character. For the mall list adapter, a test should confirm that but_delete still delivers a child click.